The EpsioFx connection settings screen leaks its binding to ConnectionService if it is destroyed soon after opening. If the bind has been requested but the connection callback has not arrived yet, onDestroy skips unbinding. Its connection and status observers also stay registered with the notifications dispatcher, which the fragment shares with the activity, so a destroyed fragment keeps getting events. Teardown should release both whenever a bind was started.

Right now onCreate calls bindService only when _serverController.isConnectionServiceBound() is false, and it ignores the return value. onDestroy unbinds only if isConnectionServiceBound() is true. That flag is probably set from the ServiceConnection callback, so a fragment destroyed between bindService and onServiceConnected never calls unbindService, and the binding leaks. I will store the boolean that bindService returns in a field. onDestroy will then unbind when that field is true or the controller reports bound. Keeping the existing check covers the case where the service was already bound before this fragment asked. unbindService is already inside a try whose exceptions are logged, so an unbind that the system rejects will not break the rest of destruction.

In the same branch I also remove this fragment's two observers, epsioFXConnectionObserver and epsioFXStatusObserver, from notificationsDispatcher, with a null check. The dispatcher is shared with the activity, so I must only delete these observers and not clear or shut down the dispatcher. I still need to confirm that deleting an observer that was never added is harmless. A test should destroy the fragment before onServiceConnected fires and check that unbindService was called exactly once. It should also check that the activity's own observers still receive events after the fragment is gone.